When a user takes a photo from the message screen and Android destroys the fragment while the camera app is open, the path of the pending photo is lost. The shot then can't be attached when the fragment comes back. The path should survive recreation so the captured photo is still used.

MessageFragment keeps the target file path for a camera capture in the mCurrentPhotoPath field. A comment in the fragment says the full-size shot is written to a new file. While the external camera app is in front, the system can kill and recreate the fragment, for example on low memory or a configuration change. The field then comes back as null, and the result handler probably cannot find the image it should use. The fix is to persist the path in the fragment's saved state under a "current_photo_path" key and restore it in onCreate before anything else reads it.

The restore has to guard against a null savedInstanceState on a first launch. I also keep it ahead of the existing arguments handling for key_group_members. Using the instance-state bundle, rather than writing to preferences or a static field, ties the path to that one capture. The same pattern is going into the activities that launch the camera, such as NewMessageActivity and DirectMessageActivity, so they should all use the same key. A test should recreate the fragment between starting the capture and getting its result, and check that the path is still intact.